Our custom alert dialogs leave a stale entry behind on the fragment back stack. Each dialog is shown through a transaction that is added to the back stack. Closing it with its positive or negative button, or with Back on a cancelable dialog, removes the dialog but leaves that entry in place. The next Back press then appears to do nothing, or brings back a dialog that had already been closed or replaced. However a dialog is closed, its back stack entry should go with it, so that Back behaves as users expect afterwards.

Both show paths build a transaction that removes any previous fragment with the same tag, calls addToBackStack(null), adds the new CustomAlertDialogFragment by tag, and commits with commitAllowingStateLoss. The comment there claims Back pops this transaction. The buttons never touch the back stack, though. Depending on the configuration they call dialog.cancel() or dialog.dismiss(), sometimes after calling the listener. Because the fragment is added with ft.add rather than through DialogFragment.show(ft, tag), the fragment probably never learns the id of the back stack entry it belongs to. Its dismiss handling then removes the fragment with a fresh transaction and leaves the original entry on the stack. I still need to check how AbsAlertDialogFragment handles dismissal to confirm this. Either way, the symptom is a dead Back press after any button close, and possibly the replaced dialog coming back.

The simplest fix is for the fragment to pop its own entry. commitAllowingStateLoss returns the back stack id, and because addToBackStack was called that id is non-negative. I store it in the fragment's arguments right after the commit, in both show methods. Arguments survive state saving, unlike a plain field. The commit is asynchronous, so putting the id into the bundle afterwards is fine. I could call DialogFragment.show(ft, tag) instead, but that would change how the transaction is committed. It commits normally rather than allowing state loss, and the current code relies on the latter. It would also put the popping logic inside the framework's dismissal path, which I don't control.

A private popBackStackEntry reads the id with a default of -1. It pops with POP_BACK_STACK_INCLUSIVE only if the id is non-negative and getFragmentManager() is not null. Popping that transaction removes the dialog and undoes the removal of any previous dialog with the same tag, which matches the intent stated in the show-path comment. I will update that comment so it says closing the dialog pops the transaction, not just Back.

I call popBackStackEntry in all four button handlers, before the listener and before cancel or dismiss. Back on a cancelable dialog goes through no button, so I also override onCancel, call super, and pop there.

The tricky case is the negative button. It pops, then calls dialog.cancel(), which reaches onCancel and would pop a second time. That second pop could remove an unrelated entry, or throw or misbehave once the id is gone. To prevent it, popBackStackEntry removes BACK_STACK_ID from the arguments before popping, so any later call sees -1 and does nothing. The positive button uses dismiss, which does not go through onCancel, so it pops only once. A detached fragment with no manager simply skips the pop. The listener still runs before the dialog closes and is still looked up at click time. Since popBackStack is asynchronous, the listener runs while the fragment is still attached.

A test should show a dialog and check that the back stack count rises by one. Then it should close the dialog with the positive button, the negative button, and Back on a cancelable dialog. In each case the count should return to its earlier value, with exactly one pop on the negative path. Showing a second dialog with the same tag and then closing it should bring back the first one. After any close, Back should affect the underlying screen, not a leftover entry.